The Eufemia button widget no longer builds against the current shared code. Its base button class and the shape-model builder are referenced under unclear names that no longer resolve. The colour type it uses has been renamed, along with its properties. ThemeUtils and ChartPalette are now reached differently. Sibling widgets such as the chip, switch, sausage bar, edit text and avatar are being moved onto the same APIs. The button should compile again and look and behave as before: same colours, stroke, rainbow border, ripple and text appearance for every button style.

Today EufemiaButton extends a class named f_2, wrapped in a ContextThemeWrapper with StyleResources.buttonTheme. It builds its rainbow shape with m_2().w(cornerRadius). What those names are meant to be is unclear, but the usage matches an AppCompat button and a Material ShapeAppearanceModel with a corner size. So I'll extend AppCompatButton and build the shape with ShapeAppearanceModel().withCornerSize(cornerRadius). The theme wrapper and attrs pass through unchanged.

The colour holder that buildStyle returns is currently style.ButtonColors. The type that exists now is style.ButtonStyle. EufemiaButton already has its own nested ButtonStyle enum, the ordinal-backed one used in the when over TEXT_SMALL_EMPHASIZED and the others, so importing the new type under its real name would clash. I'll alias it as ButtonColors on import. That keeps buildStyle's return type and every local reference readable without renaming the enum, which layout attributes depend on through its ordinals. The new type's accessors carry an Int suffix: backgroundColorInt, strokeColorInt, backgroundColorDisabledInt, strokeColorDisabledInt, backgroundColorPressedInt, and the three text colours. The rainbow flag is hasRainbowBorder. The plain-stroke flag seems to be exposed as enabled, so the stroke guards on both the enabled and disabled background drawables read that. I still need to check in the new type that enabled really carries the hasStroke value passed to buildStyle. Otherwise primary buttons, which pass hasStroke = false, would start getting a 1.5dp stroke.

ThemeUtils is now reached through its INSTANCE, as the other widgets also do. That covers getResourceIdAttr, getBooleanAttr, getColorAttr, getAttrResId and resolveAttrResId. Reached that way, the call to resolveAttrResId in onLayout can't keep the named argument attr =, so IntConstants.buttonStyleAttr becomes a plain positional argument. The chip does the same with chipTextAppearance. In the same spirit, ChartPalette.colors becomes ChartPalette.getColors() in both branches of createStateDrawable. GradientBorderDrawable's width is set with setBorderWidth rather than property assignment.

I'm not touching the drawing logic. The enabled and disabled GradientDrawables still come from copies of the same base. The 1.5dp stroke width still matches the borderInset passed for the rainbow layer. The pressed colour is still the RippleDrawable's colour over the state list rather than its own state drawable. The text colour list still maps enabled, two disabled states and pressed in the same order. The background is still rebuilt on each layout with half the view height as radius. Primary still takes its rainbow border from IntConstants.rainbowStrokeAttr. I'm leaving StyleableAttrs on its constants import here even though the chip moves to resources, until I confirm which package this file's attribute reads need.

Edge cases mostly sit in the flag mapping. The disabled drawable also checks the stroke flag, so a wrong mapping would show up in both states. The rainbow path wraps enabled and disabled drawables separately, and both branches need the palette from getColors(). Text styles pick an appearance attribute per enum value, so every enum case must still resolve through INSTANCE.getAttrResId.

A test should inflate each button style under the button theme. For secondary-style buttons it should check that the enabled and disabled backgrounds carry the 1.5dp stroke in the stroke colours, and that primary buttons have no plain stroke. It should check that the primary rainbow layer appears exactly when the theme boolean is true, and that the ripple colour equals the pressed background colour. It should also check that the text ColorStateList returns the disabled colour for disabled states and the pressed colour when pressed.